In the purchase order list, rows can show stale data from other orders. When an order comes back with an empty order number, image, goods name, price or creation time, the recycled row keeps showing whatever the previous order put there. Users then see another order's number or product on the wrong entry. Each row should show only its own order's data, with blank fields or the default image when a value is missing.

In the binding code of PurchaseOrderAdapter, each field is set only inside an `if (!TextUtils.isEmpty(...))` guard: mShowNo, the Glide load into mImageView, mConetent, mPrice and mTime. There is no else branch. Because RecyclerView reuses views, a row bound to an order with a missing value keeps the text or image from the last order that used that view. The comment above the order number admits this. The cause is that an empty value leaves the view untouched instead of resetting it.

I'll add an else branch to each guard. The text views get an empty string, which keeps the row layout stable, unlike hiding them. For the image, I'll load R.mipmap.item_dev_img through Glide rather than setting the resource on the view directly. Going through Glide means any earlier request still pending on the recycled mImageView is replaced and can't finish later over the default image. I'll update the comment to describe the new behaviour. The quantity binding is not part of this fix, so I should check it separately. A test should bind a row with full data, rebind it with empty values, and confirm the text views are blank and the default image is shown.